The order tracking screen misbehaves when the same data arrives more than once. A takeaway order can open the pickup tracking screen several times, and a cancellation, which updates the order's status several times, can stack several cancelled screens. The user then has to back out through duplicates. In the poll strip, answering a question refreshes the questions, and the list jumps back to the first card instead of moving on to the next one. Each hand-off should happen once per order. Answering a poll should leave the strip on the following question, and it should stay there.

In the observer that handles tracking data, a takeaway order calls finish() and then opens "pickupOrderTrackingScreen". The order details are delivered more than once, so every delivery repeats that pair, and each one starts another pickup screen. openCancelledScreen has the same problem: it runs for every stored status change, and a cancellation push stores several. Each of those calls opens another "orderCancelledScreen". The pickup activity's onOrderCancelled and onOrderDelivered have the same shape, because its details are fetched for the refresh and again once the map is ready. They should get the same treatment.

I use isFinishing() as the "already handed off" marker. It becomes true as soon as finish() runs, so it needs no extra state. I could dedupe upstream in the LiveData or the view model, but the repeat deliveries are probably legitimate for other observers. Guarding at the point where we leave is narrower. For the takeaway branch, I check !isFinishing before opening the screen and then call finish(). A second finish() is harmless. In openCancelledScreen, I return early when the activity is finishing.

The poll problem comes from rebuilding the list. Each time the questions are stored again, the code creates a fresh LinearLayoutManager and PollQuestionAdapter and assigns both, and that resets the scroll position. Instead, when rvPolls already holds a PollQuestionAdapter, I pass it the new list through a setQuestions method, which the adapter must provide. I only create the adapter and layout manager on the first pass. The answer callback now scrolls to position + 1, so answering moves the strip on to the next card, and the in-place update keeps it there. One thing still needs a look: what smoothScrollToPosition does with position + 1 when the last question is answered, since that index is past the end. setupPollDots still runs on every update with the current size.

Tests should check three things. Two detail deliveries for a takeaway order start exactly one pickup screen. Several cancelled or void status updates start exactly one cancelled screen. When the questions are stored again, the adapter instance and the scroll position stay the same, and answering a card leaves the next card in view.